In the confirm-order screen, several local names are vague or misleading. This makes the click handling and dialog code harder to read than it needs to be. The address-picker intent is called `intent1`. The disclaimer dialog method is `showPopView1`, which is nearly the same as the quantity dialog's `showPopView`. Parameters named `num` hide the `num` field or mean something else entirely, such as an order number. I want these renamed so each name says what it holds. The screen must behave exactly as it does now: the same extras, request codes, dialogs and values.

In the click handler, the `tv_address` case builds an intent named `intent1`. It puts `isConfirmOrder` and `isSelect` on it and starts the address list with request code 1. The submit case calls `showPopView1(remark)` when consignment is checked. That method builds the `DisclaimerDialog` from `hPageModel.getDisclaimerUrl()`. It sits right next to `showPopView(String num)`, which opens the quantity dialog, so the two names tell nothing apart. Inside `showPopView`, the parameter `num` shadows the field `num`. The confirm listener therefore has to write `Crh_ConfirmOrderActivity.this.num` to reach the field. `showInputPasswordPopView(String amount, String num)` also reuses `num`, but there the value is passed to `setoOrdernum`, so it is an order number, not a count.

The fix is purely a matter of names. The intent becomes plain `intent`. Nothing else is declared with that name in that case block, though I need to confirm nothing in an enclosing scope collides. `showPopView1` becomes `showDisclaimerDialog`. I considered renaming `showPopView` too, but I'm leaving it alone to keep the change small. The quantity parameter becomes `currentNum`. That removes the shadowing, so the listener can assign `num` and format it with `String.valueOf(num)` directly. The password parameter becomes `orderNum`. I'm choosing renames over restructuring, such as pulling the dialogs into helpers, because the request is about readability with identical behaviour.

The edge case I have to watch is the one shadowing creates. Once the parameter is no longer `num`, the bare `num` inside the anonymous listener must resolve to the activity field. A stray local or parameter still called `num` there would silently change what gets written. The same care applies to `showPopView` itself: `setNum` must receive the parameter, not the field.

Every caller of `showPopView1` has to move to the new name. It is private, so only this class needs checking. The same kind of cleanup probably belongs in the sibling adapters and activities that have names like `s`, `i`, `anInt` or `mIntent`, and I'll handle those alongside. No test should need to change. If one is added, it should pin down three things. The address intent still carries both boolean extras with request code 1. Confirming the quantity dialog updates the field `num`, `tvNum` and the result of `mul()`. The password dialog receives the amount and the order number in the same places as before.